The report-submission click handler doesn't build against the current shared types. Its subscriber import points at a package that no longer matches where `ObservableSubscriber` lives. Its `viewModel.report` local is still declared with an unclear lifecycle type name rather than `MutableLiveData`. The handler should compile and keep feeding report results into the view model's LiveData.

In `ActionClickListener2`, the report branch submits through `viewModel.repository.api.submitReport` on the io scheduler and wraps the call with `AdHelpers.resolveSingle`. It wraps the report LiveData in an `EpisodeActionHandler` and subscribes an `ObservableSubscriber` with a `q_2` error handler. The file imports the subscriber from `app.reactive.observers`. The related listeners and observers are moving to `sq.ObservableSubscriber`, so this import probably no longer matches. The local type `androidx.lifecycle.p0_2<Report>` is also being renamed to `MutableLiveData` across those files.

The fix is kept to the two references: point the import at `sq.ObservableSubscriber` and declare `liveData` as `MutableLiveData<Report>`. The call chain, the success and error handlers, and the `Objects.requireNonNull` check stay untouched, so runtime behaviour shouldn't change. I still need to check that `viewModel.report` is typed as `MutableLiveData` in the view model. A test should confirm that a successful report posts its value to `viewModel.report` and that a failure reaches the `q_2` handler.